The image search dialog misbehaves in several ways. Pages of results are fetched on almost any scroll callback rather than when the user reaches the end of the grid. Typing a new query empties the results without the grid showing it. Tapping two results quickly can give both picks the wrong file path. A download that fails is still handed on as if it had worked. Paging should happen only at the end of the list, one page at a time. A new query should clear the grid at once. Every tap should get its own picture. A failed download should show "Download error! Please try again!" and leave the dialog open.

Today the `onScroll` listener checks only `start <= 56`. Any scroll callback, even one the grid fires while laying out or while the user is still near the top, adds 8 to `start` and calls `doSearch`. Several pages can be requested back to back before any arrives. That burns through the nine offsets quickly and can stack up overlapping loads. I'll narrow the condition. It should fire only when the grid has items, when `firstVisibleItem + visibleItemCount` reaches `totalItemCount`, and when `loading` is not visible, on top of the existing `start <= 56` bound. The loading indicator is already set to visible at the start of `doSearch` and set to gone in its handler. That makes it a ready-made "a page is in flight" signal, so I won't add a separate flag.

`doSearch` has a threading problem. The worker thread calls `googleImages.addAll` directly, and the adapter's list is set to that same `googleImages` on the UI thread. So the list the adapter reads is changed off the UI thread. Instead I'll have the worker hand the fetched list to the handler through `obtainMessage(0, ...)`. The append then happens in `handleMessage`, right before `notifyDataSetChanged`. The comment on `doSearch` should say that the results are appended on the UI thread.

`onQueryTextChange` clears `googleImages` and resets `start`, but it never tells the adapter. Its comment even says the grid is refreshed only when the next search completes. Until then the grid keeps showing old cells over an empty list, which is at best stale and at worst an adapter out of step with its data. I'll call `notifyDataSetChanged` right after the clear.

`doDownload` keeps its state in the shared `imagepath` field. The worker stores a bare timestamp name there, and the handler later prefixes it with the external files dir plus "/Download/". With two taps in quick succession, the second worker can overwrite the name before the first handler runs. One handler then prefixes the other's name, or the field gets prefixed on top of a full path. The fix is to compute the timestamp name once per call in a final local. Both the download and the handler use that local, and `imagepath` is only set to the full path. A separate problem is that the worker sends message 0 even when `downLoadFromUrl` throws `IOException`. The listener then gets a path to a file that doesn't exist. I'll send 0 only after a successful download and 1 from the catch. On a non-zero `what`, the handler shows "Download error! Please try again!" through `Libs.showAlert` and returns before calling `onDownloadedImage`. So the dialog stays up and nothing is added. One edge case remains: two taps within the same millisecond would still share a name. The timestamp scheme accepts that, and a few milliseconds apart is the realistic case.

The field and method comments on `start`, `doSearch`, `doDownload` and `onQueryTextChange` describe the old behaviour. They need rewording to match the new paging trigger, the UI-thread append, the per-download name with its failure alert, and the immediate grid refresh.

The tests should pin down several things. First, paging runs in order and stops at the bound, checked by waiting until loading is gone and the result count settles. Second, two taps a few milliseconds apart each add their own picture with the right content. Third, a download whose server is stopped adds nothing, shows the exact alert text, and leaves the dialog showing. Any later count assertions in the same test need to account for the extra pictures.